In the trade point data class, the code that groups orders into price-level buckets for the bid and ask sides uses a generic name for the per-price order list. A clearer name is wanted so readers see at once what the list holds. Behaviour must not change.

Inside the loop that sorts order data by direction, each branch looks up the list of orders for a price in either mBidParOrder (direction 'B') or mAskParOrder (direction 'S'). It creates the list if missing, appends the order and puts it back under that price. The local is called tempList, which suggests a throwaway buffer. In fact it is the live bucket of orders resting at that price level. That misleads anyone reading the order-book building logic.

I'll rename the local to ordersAtPrice in both branches and leave the lookup, creation, add and put exactly as they are. Each variable is scoped to its own branch, so renaming both is consistent and cannot collide. Nothing outside these blocks refers to the name, so nothing else needs to change. Since behaviour is unchanged, an existing test of bid/ask grouping, if there is one, should pass as-is. A simple check would be that two orders at the same price on one side end up in one list.